Sharing to Weibo from the share dialog sends an empty link, so the post carries only the title and nothing to click through to. Also, when a share comes back with an empty response, the toast says login failed, which confuses users. Weibo posts should include the page link, and the error toast should name sharing.

The Weibo branch of ShareDialog first checks isWeiboAppSupportAPI. When it passes, the branch calls ShareUtils.sendMultiMessage with an empty string where the link belongs and with title after it. So the shared item has no URL, even though a url is probably in scope here like it is for the other share targets. The fix is to pass url in that slot. I would keep the flag arguments and the toast shown when no client is installed exactly as they are. If url can be null at this point, ShareUtils probably needs to cope with that, and I should check.

The share listener's onComplete shows "返回为空，登录失败" in two cases: when response is null, and when it is a JSONObject of length zero. That text was probably copied from a login listener. I'll change both toasts to say 分享失败. The cast to JSONObject stays as it is. To test, I'd pin down that a Weibo share passes the real url to ShareUtils, and that null or empty responses both show the share-failure text.